Several SQL AST lookups pass bare integer node-type codes such as 301016 instead of the named SQL node-type constants. These codes hide which node kind is meant, need comments to explain them, and can silently drift out of sync. Every lookup should name the node type it searches for.

In MoserSQLASTGenerator.expandMacrosinSQLRelation, the code gathers relation nodes through getDescendantsOfTypesOrdered with a literal 301016. It needs a comment to say this means SQL relations. No other lookup in this file uses SQLNodeTypeEnum yet; the file does not even import it. A magic number only works while the enum's value stays 301016, and nothing enforces that. So I'm importing SQLNodeTypeEnum and passing SQLNodeTypeEnum.SQLRELATION. I'm keeping the same boolean argument, so the traversal behaves as before. The old comment about 301016 then adds nothing and could go too. I'm not adding a typed overload or changing the node API. The literal is the only thing that causes the trouble, and the constant is already an int.

The same literals show up in MFWAccessedViaShortcut, ConvertSqlTextToAST, CreateUniqueValidSqlIdentifierForSqlRangeVar, GenerateJSONTableFunction and others, so I'm replacing them all in one pass. That includes 301030, 301005, 301061, 301007, 301004, 301034 and 301015. I still need to check that each enum constant maps to the same value as the literal it replaces. Comments that cite raw codes, such as 301004 in GenerateJSONTableFunction, are worth updating too. The behaviour should not change, so the existing macro-expansion and range-var tests should keep passing. A small test that relation nodes are still found and expanded would confirm it.